The settings screen still casts its remembered lazy-list builder to the project's private single-argument callback interface. Other callbacks are moving to Kotlin's standard Function1, so this cast no longer matches. The screen should use the standard function type, keeping the column builder compatible and the screen drawing as before.

In branch 0 of SettingsScreenLambda, the composer remembers a list-content object built from showDropdown, currentTabIndex, showResetDialog and kernelEditMode. It is then cast to o4.c_2 and passed as the content argument of r4.a_2.p, which builds the weighted, spaced column. The builder classes that produce such content, for example FilterListBuilder and ActionLambda, now implement kotlin.jvm.functions.Function1 and expose invoke instead of h. An o4.c_2 cast would likely fail with a ClassCastException once the remembered object no longer implements that interface. So I cast to Function1 and import it, the same way ScreenContent and CardContent do.

I could drop the cast and pass the Object straight through, but r4.a_2.p probably declares a typed parameter, and I should still check that it accepts Function1. I also need to confirm that whatever class builds listContent here implements Function1 now. A test should open the settings screen and check that the column renders without a cast failure.